On the purchase order screen, typing a count too big to fit in an int into a goods quantity field goes wrong today. It should behave like any other too-large entry: show the "输入数据过大，请重新输入！" toast and cap the field at 9999.

The quantity field `et_account` on each goods row becomes editable after tapping `tv_change`. The "输入数据过大，请重新输入！" toast and the 9999 cap probably already exist for ordinary large values. The code probably turns the text into a number with something like `Integer.parseInt` inside a text watcher. An 11-digit entry such as "12345678901" is past the int range, so the parse likely throws before the cap check is ever reached. The user then gets a crash or a stuck value instead of the message.

I'd rather keep the existing cap path and make the parse tolerate overflow. I can read the value as a long, or treat a parse failure on a non-empty digit string as "too large". A max-length limit on the field would not do, because it silently drops digits and never shows the toast. Setting the text back to 9999 re-enters the watcher, so that pass must not loop or show a second toast. Empty text must keep its current handling. Other quantity watchers in the project probably parse the same way and still need a look.

The test should open page 0 and take the first goods row of the second group. It taps `tv_change`, enters "12345678901", and then asserts both the latest toast text and that the field reads "9999".